On the scene icon picker, a failed refresh request replaces icons that are already on screen with the empty view, even though the cached list is still valid. A failed request should show the empty view only when no icons are loaded. The empty-data path should also not crash if the refresh layout is missing.

Right now obtainSceneIcons calls showEmptyView whenever the request errors, no matter what is already in mIconDatas. The method's own comment says an error leaves the cache and list unchanged. Hiding a populated list behind the empty view contradicts that, and it is a poor experience when a pull-to-refresh fails on a flaky network. The fix I want is narrow: in the error callback, call showEmptyView only when mIconDatas is empty, and keep finishing the refresh as before.

I'm not changing the missing or empty "data" case. That path still shows the empty view. It also still calls mRefreshLayout.finishRefresh without a null check, while the error path already guards it. I'll add the same guard there for consistency. I'll update the Javadoc to describe the new error behavior. A test should check that an error with icons already loaded keeps the list visible, and that an error with none loaded shows the empty view.